In the product list, a quantity typed for one product can end up on another. After scrolling, a reused row can write the new product's quantity into the product it showed before. A product with no list of units can be added to the cart with a unit left over from an earlier product. Typing something that is not a number, such as ".", and tapping add to cart crashes the app. Each product should keep its own quantity and unit, and a bad quantity should be marked on the field with nothing added to the cart.

Today `onBindViewHolder` reads the product's `selected_qty` and puts it into `etQuantity` with `setText`. Further down, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and no watcher is ever removed. When a holder is recycled, its EditText therefore still carries the watcher from the earlier binding, which probably writes into `detailsObj` at the position it captured. The `setText` on rebind fires that old watcher and overwrites the previous product's quantity with the new product's value. Text the user types later fires every watcher piled up on that row.

To fix this I keep the current watcher on the `ViewHolder` in a new `quantityWatcher` field. That field cannot be final because each bind replaces it. At the top of the bind, before any `setText`, I call `removeTextChangedListener` with it. At the end I build the new watcher, store it, and add it. On the first bind the field is null, and removing a null listener should do nothing. That is worth confirming. I choose this over a flag that silences the watcher during `setText`, because a flag still leaves the stale listeners attached, and they would keep firing on later typing.

The spinner has the same problem of leftover state. When `all_units` is null or empty, the code only hides `spSpinner`, so the spinner keeps the adapter from whatever product the row showed before. The add-to-cart handler reads `spSpinner.getSelectedItem()` for `setSelectedunit`, so the cart gets the old product's unit. In that branch I give the spinner an `ArrayAdapter` that holds only the product's own `getUnit()`, using the same dropdown layout as the other branch. The selected item is then always this product's unit. The `ArrayList` and `Arrays` imports probably already exist for the split branch, but that needs a look.

The crash comes from `Double.valueOf` on the quantity text. Any non-empty text passes the length check, so "." reaches the parse and throws `NumberFormatException`. When a cart entry already exists, the parse happens after `realmObj.beginTransaction()`, so a throw there also leaves the transaction open. I parse once at the top of the non-empty branch, before the Realm lookup. On failure I call `setError("Quantity")` on the field and return. Both the update path and the create path then use that one parsed `newquant`. An empty field is still ignored, as it is now.

The rest stays as it is. Cart entries are still keyed by the product id in `uniqueD`. An existing entry still has its count replaced, not added to. A new entry is still created with the id as primary key.

The tests should pin down three things. First, setting "." and tapping add to cart leaves the error text "Quantity" on the field and the cart empty. Second, one holder bound to two products in turn keeps each product's `selected_qty`: "3" typed for the first and "2" for the second are both still there after the rebind. Third, tapping add to cart on the reused row for a product without a unit list, like Banana after Beans, stores that product's name and its own unit, "Pcs", and not the earlier product's unit.